The release editor identifies its text, picture and video items with the bare numbers 1, 2 and 3. The adapter, the model that builds items from server content, and the release screen all repeat these numbers. A reader cannot tell what a given "1" means. A change to one place can silently break the others. The item kinds should be referred to by clear, shared names everywhere the editor creates, renders or submits items. Layout selection, character counting, text merging and submission must keep working exactly as now.

Right now BookReleaseAdapter registers its three layouts against literal item types 1, 2 and 3, and convert switches on those same literals to bind the text editor, the picture view or the video view. BookReleaseImpl sets those literals when it rebuilds items from server content and compares against them when it counts text length. BookReleaseActivity compares against them when it merges consecutive text and builds the submission list. Nothing ties these numbers together except a comment in the adapter, so any drift shows up only as a wrong layout or a skipped item at runtime.

I'll use named int constants on BookReleaseMulti, RELEASE_MULTI_TEXT, RELEASE_MULTI_PICTURE and RELEASE_MULTI_VIDEO, at every place that means a BookReleaseMulti item type. They have to be static final compile-time constants, or the switch cases won't compile. I'd rather not use an enum here. getItemType comes from the multi-item base adapter as an int, and addItemType takes an int, so an enum would just add conversions. The values should probably stay 1, 2 and 3, because the adapter comment still documents that mapping and any persisted or logged values would otherwise shift.

I need to keep one distinction clear. The ContentParamBean type coming from or going to the server is a separate code. The `case 1` in BookReleaseImpl's server-to-item switch and the `tempContentParamBean.getItemType() == 1` check in the activity refer to that code, so I leave them alone. A test should check that each constant selects the matching layout. It should also check that server content round-trips into items of the right type, and that consecutive text items still merge on submit.